The RxJava types in this code are imported and referred to by single-letter names: b, l and p in DailyCheckInManager, and the same short forms across the domain layer. That makes signatures unreadable. What a field or method returns, or which scheduler it uses, is unclear. Signatures should spell out Completable, Observable and Scheduler so reviewers and callers can tell what each stream emits.

Right now DailyCheckInManager imports io.reactivex.rxjava3.core.b, l and p. Its constructor takes a scheduler of type p, sendDailyCheckIn returns b, and observeHasAvailableDailyCheckIn returns l<Boolean>. In the same package these letters stand for Completable, Observable and Scheduler. This is clear from the sibling files that make the same move, for example the comment in CurrentRoomRepository that contrasts a method returning b with the observe methods returning l. I will write those full names in the imports and the three signatures. I am not aliasing them, and I am not leaving the letters with a comment. Since the names are type references only, behaviour should not change.

I am leaving the operator calls alone for now (.j, .s, .C, .g0). Their meaning is unclear, and renaming them is a larger step that needs checking against the library. The same goes for the inverted-value comment and the BehaviorSubject seed of Optional.empty. The other managers and repository interfaces need the same import swap so their types line up. Some doc comments still say "returns b" or "return l" and probably need rewording too. There is nothing new to test. The existing tests should still compile and pass, which confirms the renamed types resolve to the same classes.